The library screens still pass their filter and header content through the project's own `functions.BinaryFunction` interface. Sort callbacks are likewise wrapped in `UnaryFunction`. The mix screen is one of these: `LibraryMixScreen`, its restart helpers, and the list and grid item builders all take or cast to `BinaryFunction`. This makes the screens awkward to call from Kotlin and ties them to a helper layer we want to drop. These parameters should accept ordinary Kotlin two-argument function values, so plain lambdas work directly. Behaviour on screen must not change.

Right now `LibraryMixScreen(navController, filterContent, viewModel)` declares `filterContent` as `functions.BinaryFunction`, and `libraryMixScreenRestart` and `libraryMixScreenSkipRestart` forward the same type. `mixScreenListContent` and `mixScreenGridContent` cast `filterContent` and `headerContent` to `BinaryFunction` before wrapping them in `LibraryItemsLazyLambda(..., index).scoped()` for the "filter" and "header" items. The four small composables `mixListFilterItem`, `mixListHeaderItem`, `mixGridFilterItem` and `mixGridHeaderItem` each take a `BinaryFunction` and call `content.composable()()`. The import of `functions.BinaryFunction` exists only to serve these uses.

What we need is for every one of these places to speak the standard Kotlin function type `(Any?, Any?) -> Any?` instead of the custom interface. A Kotlin function type of two arguments compiles to `kotlin.jvm.functions.Function2`. So the Java side has to move to `Function2<Object, Object, Object>` at the same time. `LibraryMixContentLambda` currently implements `BinaryFunction` and stores a `BinaryFunction content`. It needs to implement `Function2<Object, Object, Object>` and hold that type instead, or the Kotlin callers stop lining up with it. Its doc comment also names the old type and should be reworded.

I could keep `BinaryFunction` and just add Kotlin-friendly overloads. But that doubles every entry point and keeps the interface alive, which is the thing we want gone. I could also make `BinaryFunction` a typealias. That would still leave a project-specific name in every signature, and it would not help the Java class. Using the standard function type directly is the smallest lasting move. It also lets the sibling screens pass plain lambdas where they now build `UnaryFunction { ... }`: the sort-type and sort-descending setters given to `SortedLibrarySectionLambda`. The mix file does not build those wrappers itself, so here the work is purely the signature and cast changes plus dropping the import.

The casts `filterContent as (Any?, Any?) -> Any?` are unchecked with respect to generics. At runtime they only check for `Function2`, so they behave as the old interface casts did, provided the values really are `Function2` instances. That holds only if every producer is updated together. That includes `LibraryMixContentLambda`, `SortedLibrarySectionLambda`, whatever builds the filter chips, and `LibraryItemsLazyLambda`'s constructor. Anything still producing a bare `BinaryFunction` would throw `ClassCastException` at the cast. The `composable()` extension that `content.composable()()` relies on must also accept the function type. It probably needs to be retyped, and I still have to check it.

Beyond this file, the same sweep has to reach the albums, artists and playlists screens, including `artistsListContent`/`artistsGridContent` parameters and the `y`/`Y` builders for playlists, plus their filter/header item composables. `LibraryItemsLazyLambda` and `SortedLibrarySectionLambda` need their constructor parameters moved to `Function2`/`Function1`. Any remaining imports of `functions.BinaryFunction` or `functions.UnaryFunction` should go once unused. `NoArgFunction` stays where it is still used, for example in `onDeselect`.

For tests, I want to pin down a few things. Each library screen should compose with a plain Kotlin lambda as filter content, and the filter and header items should appear at the top in both list and grid views. Toggling sort type and direction through the header should still update the preferences. The mix screen restart path should run `LibraryMixScreen` with the same content instance it was given. A compile-level check that nothing references `functions.BinaryFunction` would catch stragglers.